The alarm-scheduling loop in TaskAlarmSetter uses local names that say little about what they hold: alarmId holds the reminder offset choice rather than an identifier, and intent2, dfd, dft, date2 and hour are terse or misleading. This makes the code easy to misread, especially next to the real id variable that serves as the request code. Rename these locals so each name says what it holds, while leaving behavior exactly the same: the same alarm times, the same intent extras ("title" and "details") and the same PendingIntent request codes and flags.

In the loop over actionItems, for each action whose alarmDate is not before currentDate, the code reads the action id into id and reads getAlarm() into alarmId. It then switches on alarmId to choose an offset: 1 fires at the date, 2 five minutes before, 3 one hour before, 4 one day before, and any other value fires at the date. The name alarmId is the real problem. The PendingIntent request code is id, so a reader could easily assume alarmId is the request code, or that it identifies an alarm. I'll rename it to alarm so it reads as the alarm setting. It is what the switch and the existing comment describe.

The other locals just get descriptive names. intent2 becomes alarmIntent. dfd and dft become dateFormat and timeFormat. date2 and hour become dateText and timeText, since hour actually holds a formatted time string, not an hour. One name to check is the local dateFormat: it could clash with the android.text.format.DateFormat class, which is referenced by its full name. It doesn't, because those calls are fully qualified, and the declared type DateFormat probably refers to java.text.DateFormat through an import. I'll confirm the file still compiles.

Everything else stays put. The extra keys "title" and "details" are unchanged, and TaskAlarm probably reads them by those strings. details is still the date text, a space, and the time text. The request code is still id with FLAG_UPDATE_CURRENT, so the cancel in ActionFragment.deleteAction still matches. This is a pure rename inside method scope, so nothing outside the file needs changes. No new test is strictly needed. An existing test would still be worth running if one covers the computed alarm time for each alarm value and the details string.